The language screen no longer compiles against the reworked base activity and fragment-host contracts. Its presenter and header-binding overrides use old names, back navigation is not wired, and the child-fragment callback declares a non-null tag where the contract now allows none. It needs to conform again.

LanguageActivity currently overrides providePresenter and provideHeaderBinding, which return languagePresenter and null. It also implements onChildFragmentShown with a non-null tag. Other activities that move with it, such as SettingsActivity, now override getPresenter and getBinding, implement onNavigateBack, and take a nullable tag. So the shared base and host interfaces have probably changed, and this screen has to follow. I'll rename the two overrides while keeping their bodies, and make the tag a String? so the signature matches. The method body is empty, so the nullable tag needs no handling.

The base now appears to require onNavigateBack. I'll delegate it to languagePresenter.navigateBack(), as SettingsActivity does with its presenter, instead of reimplementing back logic in the activity. The header binding stays null, so the base must still tolerate that, which is worth a look. A test should check that back navigation reaches the presenter and that the screen builds and launches.